The listing details screen still does its lifecycle bookkeeping the old way. Continue clicks go through a reactive click stream held in a per-view subscription container, and teardown asks the behavior and the view model to release subscriptions. The screen should now work with a view model that needs the application and runs its work in a scope that ends when the fragment is destroyed. Continue should check the property type, monthly rent, beds and baths, and only when all four are valid move the post flow on to photos, just as finishing the rent step does.

Today `onCreate` builds `PostDetailsViewModel` from `postManager` alone. `onDestroy` calls `behavior.onDestroy()` and then `viewModel.unsubscribe()`. In the view setup, `RxView.clicks(binding.continueButton)` is subscribed and added to `viewCreateDestroyCS`, through methods whose short names (`a`, `D`) are unclear. `onContinueClick` then hands off to `viewModel.onContinue()`. The view model's constructor and teardown are changing: it now takes the `Application` and has a coroutine scope instead of subscriptions. Because the fragment creates it directly rather than through a `ViewModelProvider`, nothing clears it for us. So `onDestroy` has to cancel that scope itself, via `CoroutineScopeKt.cancel` on `ViewModelExtKt.getScope(viewModel)`, before `super.onDestroy()`.

The behavior now only attaches listeners to the form widgets. Those listeners go away with the view, so the explicit `behavior.onDestroy()` call can go. I still need to confirm `PostDetailsBehavior` really has nothing left to release. For the continue button, a plain `setOnClickListener` is enough. It is set again on every view creation and dies with the old view, so no disposable container is needed. That lets me drop the rxbinding import here.

The continue decision moves into the fragment. It calls `validatePropertyType`, `validateMonthlyRent`, `validateBeds` and `validateBaths`, joined with `&&`, and then `postManager.doneWithMonthlyRent()`, because rent is the last of these in the post flow and the flow goes on to photos from there. One edge case: `&&` short-circuits, so once a field fails, the later fields are not validated and may not show their errors. I should check whether the validators are meant to flag every field at once.

Elsewhere, the members injector's android injector provider becomes `DispatchingAndroidInjector<Object>`.

Tests should pin down that continue with any invalid field never calls `doneWithMonthlyRent`, and that all four valid calls it exactly once. They should also check that `onDestroy` cancels the view model's scope, and that the click still works after the view is recreated.